The title dropdown still keys its change flag with the old `MealStatus.TITLE` constant. The other customer-detail files now use the `MealStatus` field keys. Picking a new title should mark the title as changed under that same key, so the rest of the form sees the flag.

In `CustomerTitleDropDown`, each option's onClick writes the picked text into `selectedOptionText` and closes the menu. It then sets `listOfChanges[MealStatus.TITLE]` to whether `titleSelectedPosition` differs from the clicked index, so picking the original entry again stores false. The neighbouring composables and handlers are moving their keys to `MealStatus`, such as `firstNameKey`, `emailAddressKey()` and `mobileNumberKey()`. The title dropdown should follow that convention so the flag it writes sits where the other code looks.

I will swap `TITLE` for `MealStatus.titleKey` in the onClick and in the KDoc that describes it, and leave the comparison logic alone. I still need to check that `titleKey` exists as a property, not a function like `mobileNumberKey()`, and whether anything else still reads the old `TITLE` entry. A test should pin down two things. Choosing a different index sets the `titleKey` entry to true. Reselecting `titleSelectedPosition` sets it back to false.